The bottom bar's navigation callback no longer matches the rest of the navigation code. That code has moved from the old TopLevelDestination type to the destination type in app.navigation2, and NavigationController is now a concrete root component. The callback still refers to the old type and to an unclear helper base class. It should take and forward the new destination type so that bottom-bar taps keep reaching the controller.

Today NavigateToDestinationRef extends p_2, a base class whose purpose is unclear. It reads the bound controller from a field called q. Its signature string, passed to the super constructor, names navigateToTopLevelDestination with the old TopLevelDestination parameter. navigateTo takes a TopLevelDestination and invoke casts to TopLevelDestination. Elsewhere in the navigation code, BottomNavigationContent now iterates Destination3 values, NavigateAction holds a Destination3, and NavigateHomeAction passes Destination3.HOME to the controller. So the value this reference receives is a Destination3, and the old cast would fail or the code would not compile.

The standard Kotlin FunctionReferenceImpl is a better base than the unclear p_2. It takes the same arity, receiver, owner class, name and signature arguments, and it exposes the bound object as receiver. I keep the method name navigateToTopLevelDestination because NavigateHomeAction still calls it by that name. The JVM signature string has to name app/navigation2/Destination3 so that reflection and equality on the reference match the real method. The null check on p0 and the Unit return from invoke stay as they are. A test should pin down that invoking the reference with a Destination3 such as HOME calls navigateToTopLevelDestination on the bound controller with that same instance. It should also check that a null argument is rejected.